After unlocking, the hub and settings screens stay open when the user presses Home or Recents. The next start goes straight back in without asking for the passcode. Both screens should close on Home or Recents, so that returning always goes through the lock first.

Today activity_HomeScreen and activitySetting do nothing when the user leaves. They stay alive in the task, so relaunching the app can resume them past the lock. The project already has a HomePress helper with an OnHomePressedListener that reports Home and Recents. I make both screens implement that listener. Each starts the helper in onCreate and stops it in onDestroy, so the receiver does not leak. onHomePressed calls finish. onRecentPressed calls finishAndRemoveTask on Lollipop and later and plain finish below that. I use the existing helper rather than checking in onUserLeaveHint or onStop, because those also fire when the hub opens settings or albums, and that would wrongly close the hub.

For the test, I add a LaunchTest case named homeClosesHubAndSettings. It unlocks to the hub, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and idles the main looper. It asserts the hub is finishing. It then opens settings from the hub and checks that the same broadcast finishes settings too. Recents is probably worth its own case later.